When a database connection can't be obtained, or a transactional method in the TbTmpTransCtr class fails before the connection is usable, the catch block calls rollback on a null connection. The resulting NullPointerException hides the real error message. The caller should get a SQLException carrying the original failure text.

The constructor asks DBService for a connection for dbUser and wraps any failure in a SQLException that carries the original message. Three transactional methods end with conn.commit(). On any exception their catch block calls conn.rollback() unconditionally, then rethrows as a SQLException. If conn is null, that rollback call throws a NullPointerException first. The message the caller was meant to see is lost, and a null-pointer error surfaces from error handling instead.

I'll make the connection-failure path in the constructor set conn to null explicitly, so the state is clear. Then I'll guard each of the three rollback calls with a null check. That is simpler than restructuring the methods, and it keeps the existing behaviour of rethrowing a SQLException. The finally blocks that restore auto-commit probably use conn as well and need the same check. A test should simulate a null connection and assert that the original message reaches the caller in a SQLException.